The picture-permission observer starts its background work through unclear project-local helpers (LifecycleScopes, Launcher, l_2) instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. The setPic work should run on the standard fragment lifecycle scope, stay tied to that lifecycle, and keep using the mode selected when permission was granted.

Right now PicUriObserver checks that the result is granted and that the permission is WRITE_EXTERNAL_STORAGE. It then reads fragment.selectedMode and gets a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope. It builds a PicSetCoroutine and hands it to Launcher.launch, wrapped in l_2 with bare flag arguments (null, 0, 3). What l_2 does is unclear, and the flags are hard to read. I want one standard path: LifecycleOwnerKt.getLifecycleScope(fragment), typed as LifecycleCoroutineScope, then scope.launchWhenStarted(block). The work stays bound to the fragment's lifecycle, and the intent reads directly. I take the mode before building the block, so a later change to selectedMode still does not affect this launch.

This only works if PicSetCoroutine is a real kotlinx suspend lambda that launchWhenStarted can accept as a Function2 over CoroutineScope and Continuation. So that class moves to SuspendLambda, Continuation and Unit, and it starts PicSaveCoroutine with BuildersKt.launch on Dispatchers.getIO(). PicSaveCoroutine probably needs the same treatment, and that still needs a look. A test should check three things: nothing launches when permission is denied or is a different permission; the block runs only once the fragment is at least STARTED; and it uses the mode captured at grant time.